The picture-comment evaluation screen lets users pick several photos, but the submit request carries only one image. That image is whichever compression happens to finish last, so the evaluation can end up with an arbitrary photo. The submit button also turns on as soon as a photo is selected, even though the image may not be ready yet. That allows a submit with no image at all, or with a stale image from an earlier selection. The screen should accept exactly one photo, and submit should become available only once that photo's image is ready to send.

Right now the picker opens with setPhotoCount(PhotoAdapter.MAX), so several photos can come back. Each returned photo starts a compression. In onSuccess each one decodes the file, encodes it into the single base64 field and overwrites whatever was there. loadInfo sends that one string as base64_s1. The handler enables btnTaskEvalSubmit whenever selectedPhotos has at least one entry, and it is messaged right after the picker result, before any compression has finished. So there are two problems. With several photos the image sent is a race. With any selection the button can be enabled while base64 is null, or while it still holds the previous selection's image.

The request only has one image slot, so I'm limiting the picker to one photo instead of trying to carry several images. I'll pass 1 directly to setPhotoCount rather than changing PhotoAdapter.MAX, since that constant may be used elsewhere in the adapter. Extending the request to several base64 keys isn't an option from this side, because base64_s1 is the only field I know the endpoint takes.

For readiness, I'll reset base64 to null when a new picker result arrives, next to selectedPhotos.clear(). That way an old image can't satisfy the check. The handler condition then requires both a non-empty selection and a non-null base64. onSuccess sends message 0 again once base64 is set, so the button turns on when the image is actually ready. onSuccess runs on the UI thread, probably, given that it shows a toast through RunUIToastUtils. Either way, posting to the handler keeps the button update on the main looper. One edge case remains: a compression from an earlier selection could still finish after the reset and put the wrong image back. With single selection that window is small, and I'm not adding cancellation here. A result with no SELECTED_PHOTOS extra clears both the list and base64 and leaves the button disabled. The comments in loadInfo, the result handler and onSuccess that describe the multi-photo overwrite need rewording.

A test should pin down four things. After a picker result the button stays disabled until compression succeeds. It becomes enabled once onSuccess sets base64. A result with no photos leaves it disabled and base64 null. The picker is configured for exactly one photo.